In the offline map download list, acting on the checked cities stops partway when one of the groups has no city list. Every checked city that comes after that empty group is silently skipped. A group with no cities should simply be passed over, and the checked cities in all the remaining groups should still be handled.

In DownloadAdapter there are four loops over groupChecked that take the CityGroup at i + childOffset and walk its cities, checking childChecked[i][k] for each entry. When a group's cities list is null, each loop currently returns from the whole method. The first two loops appear to sit together in one method, and the later two in another. So a null list in one group does more than skip that group. It ends the current loop and every loop after it in the same method, and all checked cities in later groups are dropped without any error. The fix is to change that return to continue in all four places, so that only the empty group is skipped.

I am not filtering null groups out beforehand, because the index i has to stay in step with childChecked[i]. Continuing keeps that alignment intact. The rest of each loop body stays the same.

A test should use several groups with a null-cities group placed in the middle and checked cities both before and after it. It should assert that every checked city is processed in all four loops. It should also cover the case where the first group has a null list.